When a snap finishes, the story viewer sometimes jumps to the wrong snap, because the next position is worked out only after the delay ends. Closing the fragment also leaves it registered as the shared interaction listener. The viewer should advance exactly one snap and release the listener once its view is gone.

When a snap finishes, the code marks its progress as FILL and notifies the progress adapter. It then posts a delayed action on viewPagerSnap that sets currentItem to viewModel.currentSnapPosition + 1. The position is only read when that action runs, after snapDurationMs. If the position changes during that window, for example through a tap or a swipe, the pager lands one past the new position rather than on the snap after the one that just completed. I'll take nextPosition from the position when the action is posted and capture it in the lambda. I'll also update the comment, which currently describes the old timing. Cancelling the pending callback when the user interacts would be a broader change, so I'm not doing it here.

Separately, SnapContentStates.onSnapInteractedListener can keep pointing at this fragment after its view is destroyed. I'll clear it in onDestroyView, but only when the value is identical to this fragment. That way another fragment that has already registered itself doesn't lose its listener. A test should check both points: a position change during the delay doesn't alter the target item, and destroying the view clears the listener only when this fragment holds it.